When a username and password are configured and TLS is enabled, the SMTP client still logs in over a plain connection if the server does not offer STARTTLS, so the credentials go out in the clear. It should refuse to authenticate without TLS. Unauthenticated sending should keep working as before.

Right now, before connecting, `SMTPClient` sets `setStartTLS(m_sslEnabled)` on the `SMTPTransport`. That only upgrades the connection when the server advertises STARTTLS. If the server doesn't, `transport.connect` carries on over plaintext and passes `m_user` and `m_password` whenever `needAuthentication()` is true. JavaMail's transport can instead require STARTTLS and fail the connection when the upgrade isn't available. So I set `setRequireStartTLS(m_sslEnabled && needAuthentication())` next to the existing call.

I'm tying it to `needAuthentication()` and not requiring TLS whenever `m_sslEnabled` is set. That keeps the documented opportunistic behaviour for anonymous relays, which have nothing to protect, and the constructor's javadoc for `sslEnabled` needs a line saying credentials now force TLS. A test against a local server that doesn't offer STARTTLS should pin this down in two ways. An anonymous client with TLS enabled still delivers its message. An authenticated client gets a `MessagingException` mentioning STARTTLS, and no AUTH command ever reaches the server.